In the settings menu list, every time a row is bound or rebound (scrolling, data refresh), that row's view holder subscribes again to the shared menu click stream. The old subscriptions are never released. So one click gets handled by a growing number of consumers, selection logic runs repeatedly, and stale subscriptions pile up for the life of the adapter. Each view holder should respond to menu clicks exactly once, however many times it is rebound, and rebinding should not keep accumulating work.

Right now the bind path for a MenuViewHolder builds an ItemClickConsumer and calls subscribe on menuItemClicks2, which the comment calls the shared menuItemClicks subject. The returned subscription is thrown away. RecyclerView rebinds the same holder many times, so each rebind adds one more live subscriber for that holder. Every emission then reaches all of them, and the holder's rows get selected once per past bind. Nothing ever disposes these subscriptions, so they also grow without bound.

The fix is to keep one subscription per holder. I'll add a map from MenuViewHolder to the Disposable that subscribe returns. On each bind I put the new subscription in the map, and if put hands back an earlier one, I dispose it. That keeps the live count at one per holder. I'm doing this instead of filtering inside the consumer, because that would still leave old consumers attached. Holders are reused by identity, so keying on the holder itself fits the recycling model. The subscribe call stays inside the existing try block, which rethrows NullPointerException and wraps everything else, so error handling is unchanged. The map needs no thread safety, assuming binding happens on the main thread, which is likely.

Subscriptions for holders that are never rebound still stay in the map. Clearing them on view-recycled or detach callbacks might be worth a look later. A test should bind the same holder several times, emit one click, and check that the consumer runs exactly once.